The accessor that returns the configured UI language from AppConfig is called getAppName in the activity base class and getAppKey in the fragment base class. Adapters store the same value in fields named apiKey and appToken. These names suggest an app identifier or credential when the value is really a language code. That misleads anyone reading call sites like FileDownloader.initialize or TextFormat.convertDigits. The accessor and the field names should say that they hold the language.

Today BaseActivity.getAppName and BaseFragment.getAppKey both just return AppConfig.getInstance().getLanguage(). In ActivityMain that value goes to FileDownloader.initialize at startup. It also goes to EventTracker.fetchChannels for the update check, next to the package name and versionCode. At that call site it looks like an app identifier, which it is not. The fix is a pure rename: both base-class accessors become getLanguage. I am not adding a third method and deprecating the old ones, because two extra aliases would keep the confusion alive. The adapters' apiKey and appToken fields get the same treatment and become language.

No behaviour changes. Every caller still receives the same getLanguage() result in the same argument position. The work is updating every call site across activities, fragments and adapters so the project compiles. I also need to check for subclasses that override the old names or read the old fields; those probably need a look too. The compiler is the real test here, since a missed rename fails the build.